Some of the issue-16 acceptance tests check internal state rather than what a user sees: the splash screen's view-model flag, and the support chat's view model and view binding. They are tied to implementation details and should go, leaving tests that check only observable outcomes.

In the splash test, serverDownAnswerIsRead sets backend.servicesDown, builds SplashActivity, pulls SplashViewModel through ViewModelProvider and waits for isCylerenServerUp to turn false. That asserts on a view-model field, not on anything on screen. The test just above it already waits for a DialogFragment and checks that no next activity starts. CylerenIsDownActivity stays imported, so the visible down-server path is probably covered elsewhere in the file. I will drop this test and the ViewModelProvider and SplashViewModel imports that only it uses. I am not rewriting it as a UI test, because that would likely duplicate the neighbouring ones.

SupportTest has the same problem. sentTextMessageIsShown sets a podchat system property, flips the static ConnectivityHelper flags, and reads chat.viewModel and chat.binding directly. I am removing it along with its imports and narrowing the class comment to job 5, the problem report from the crash screen. Removing it also stops those static connectivity flags from leaking into other tests. The remaining tests still need to pass unchanged.